The main activity class, along with a few helper classes, uses bare numeric literals where the Android framework already defines named values. These include raw API level numbers in version checks, a raw integer passed to the menu item's show-as-action call, and a raw zero compared against permission grant results. Helper views are also laid out with -1 for width and height. Readers have to know the framework's numbering to understand any of these checks. Please replace the magic numbers with the framework's named equivalents. Runtime behaviour must stay exactly the same.

Right now the resume handler and the options-menu builder gate reflective calls on `Build.VERSION.SDK_INT >= 11`. The key handler treats back-key presses specially when `SDK_INT >= 18`. The menu builder calls `setShowAsAction` with the literal 1, and the permission result callback checks `grantResults[i] == 0` to decide whether each permission was granted. None of these is wrong, but each one requires the reader to know that 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is "show if room" and 0 means granted.

I'll use `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`, adding the `PackageManager` import. These are compile-time constants with the same values, so they get inlined. The compiled behaviour is identical, and nothing changes on older devices even though those fields postdate them. I keep the reflective `getMethod("invalidateOptionsMenu")` and `getMethod("setShowAsAction", ...)` invocations rather than switching to direct calls. Turning them into direct calls would be a behavioural and minSdk question, which is a separate decision from naming the numbers. The comparisons stay `>=` exactly as they are.

The same cleanup applies to the helper classes that build `ViewGroup.LayoutParams(-1, -1)`. They become `MATCH_PARENT` for both dimensions. Other activity classes generated from the same template probably carry the same literals and still need a look. Because every value is unchanged, there is no new logic to test. A quick check that the project compiles is enough, plus a smoke run to confirm that granting and denying a permission still reach `activity_permissionresult` with true and false, and that the menu bar items and the back key behave as before.